RoomSideBarHappyBagEnterView decides when to start or stop its SVGA animation through opaque members, TxgmvN, HgvQg() and gNmgNGxHv(false). That makes the attach and visibility logic hard to read and verify. It should read plainly, with the same start/stop behaviour as now.

The view extends SVGAImageView. After attach, and whenever visibility changes, it checks whether it is visible and has a drawable. In the attach path it also checks TxgmvN, and only when that flag is false does it call HgvQg(). In the visibility path, if it is not visible, not attached, or has no drawable, it calls gNmgNGxHv(false). Otherwise, if TxgmvN is false, it calls HgvQg(). Read in context, TxgmvN is probably the "is animating" state, HgvQg() probably starts the animation, and gNmgNGxHv(false) probably stops it without clearing. The readable isAnimating(), startAnimation() and stopAnimation(false) on the parent say exactly that. Related files in the project are being moved to readable names too, so this fits.

I'm switching to the public accessors, not renaming the fields, because the base class API is what this subclass should depend on. I still need to confirm each replacement really matches the old member. A test should cover four things: attaching while visible with a drawable starts playback once; repeated visibility events do not restart a running animation; going invisible stops it; and losing the drawable stops it.